The training detail screen checks whether the "SF_PROPOSE_DATE_ENABLE" feature is present using an ObjectBox string-equality query that does not state how case is handled. The matching rule should be explicit and consistent with the other training screens, with the propose-date icon appearing exactly as before.

Right now the fragment opens the FeatureEntity box, runs an equality query on FeatureEntity_.Code for "SF_PROPOSE_DATE_ENABLE" and, when at least one row comes back, sets isProposeDate and makes ivProposeDate visible. The two-argument string equal leaves case handling to the library default, and that overload is probably deprecated, so the meaning depends on ObjectBox internals and may stop compiling after an upgrade. I'll call the overload that takes QueryBuilder.StringOrder and import QueryBuilder.

I'm passing CASE_INSENSITIVE, not CASE_SENSITIVE. It matches the same edit in the other training screens, and I believe the old default was case-insensitive, so the visible result shouldn't change. I still need to confirm that default against our ObjectBox version. A code stored as "sf_propose_date_enable" would still turn the icon on. A test should check that any stored casing of the code shows the icon and that having no matching row hides it.